The JavaSound-based movie track misbehaves in several ways. When the track is flushed, or when a different movie is assigned, the old QuickTime clone sound keeps playing alongside or after the new one. Assigning a movie does not fully reload it. Hit-testing on transparent movie frames checks the wrong pixel whenever the frame has an origin offset, and fails if the track has no frame source. At very low zoom, where a frame is narrower than one pixel, drawing the timeline waveform can hang. Stale sound should stop, the new movie should load fully, hit-tests should check the right pixel, and drawing should work at any zoom.

Right now the track's flush path only calls frameSource.flush() and leaves the sound alone. In prepareSound, the Res_Linked_QTClone branch overwrites qtSound and soundPlayer with a new movie and a new ClipClock without stopping the old ones. The previous sound is then probably still playing with nothing left pointing at it. I will write a small helper that sets soundPlayer's rate to 0.0 and calls qtSound.stop(), guarding each call against null. It runs in two places: from the flush path, where a MediaException is caught and printed so that flushing still finishes, and in prepareSound right before the new clone is made. I stop the sound rather than null out the fields, because prepareSound assigns them again immediately and other code probably still expects them to be set.

When a new resource is assigned, the code calls reloadMovie(false). I will pass true so that the new movieRef actually gets loaded before currentMovie() and prepareSound run. My reading is that the flag forces a full reload, but I still need to check what reloadMovie does with it.

The hit-test reads alpha from cachedFrame at (point.x, point.y). The cached image probably uses coordinates offset by originPoint, so I will add originPoint.x and originPoint.y before reading the pixel. I will also check frameSource for null before calling hasAlpha(), since the flush path already treats frameSource as possibly null. Points near the image edge may still need a bounds check on getRGB. It is worth looking at whether getBounds already ensures the pixel falls inside the image.

For the waveform, pixelStep is (int)model.getPixelsPerFrame(). Any rate below 1 truncates to 0, and a step of 0 probably stops the drawing loop from advancing. I will clamp it to at least 1 with Math.max. The frame-strip drawing elsewhere makes the same cast from getZoom() into intScale and needs the same clamp. Tests should cover these cases: flushing stops a playing clone, reassigning a movie leaves only one sound active, alpha hit-testing works with a non-zero origin, and drawing finishes when pixels-per-frame and zoom are below 1.